ASF/WMV files whose header carries an Extended Stream Properties Object inside the Header Extension Object do not yield that object's information. The video track's format never gets the average bitrate or the frame rate the file declares, even though both are present. The object's GUID is 14E6A5CB-C672-4332-8399-A96952065B5A, and files that follow the spec should be recognised. A WMV3 stream declaring 500 kbit/s and 25 fps should come out with exactly those values. Players and track selection depend on bitrate and frame rate, so losing them degrades playback decisions for common WMV content.

The ASF extractor reads the Header Object, walks its child objects, and matches each one by comparing its GUID with the byte arrays in AsfUtil. The matching is a plain byte comparison against the on-disk form. The existing AsfExtractorTest only builds a header with File Properties and a single WMA v2 audio stream, so nothing ever reaches the Header Extension path. The video-related parsing there has never been exercised by a test.

The cause sits in AsfUtil.extendedStreamPropertiesGuid. ASF stores a GUID with its first three fields little-endian, so 14E6A5CB-C672-4332-8399-A96952065B5A appears on disk as CB A5 E6 14, then 72 C6, then 32 43, then the last eight bytes in order. The current constant does not match that sequence, so a genuine Extended Stream Properties Object never compares equal and is skipped. I will replace the array with the correct stored bytes. I am not going to tweak the comparison or add a byte-swapping helper. Every other GUID constant is already kept in stored order, and a one-off conversion for a single constant would be inconsistent. How the extractor uses the matched object also still needs a look. I have to make sure the bitrate and the average time per frame really reach the video format's bitrate and frameRate. The frame rate comes from 10,000,000 divided by the time per frame in 100 ns units.

The test fixture has to grow a realistic header, so I will give file() a second stream. It gets a Stream Properties Object for a video stream with stream number 2, 320×240, and a BITMAPINFOHEADER with FOURCC_WMV3. After that comes a Header Extension Object of 134 bytes holding one 88-byte Extended Stream Properties Object. That object has the data bitrate of 500,000 at offset 40, the stream number 2 after the 28 bytes of buffer, alternate and flag fields, and an average time per frame of 400,000. It also declares zero stream names and zero payload extension systems. The Header Object's declared size becomes 495 and its object count becomes 4. I will keep the GUID in the test as its own literal, not reusing the AsfUtil constant. That way the test checks the spec value rather than agreeing with whatever the constant happens to hold.

Edge cases matter here. The Extended Stream Properties Object arrives after the Stream Properties Object it refers to, so it has to be tied to the right track by stream number rather than by order. An average time per frame of zero should not yield an infinite frame rate. With two streams, track 1 must remain the audio track with its existing format, and the assertions already made on it must still hold.

The test should pin down several things. There should be two tracks now. The format of track 2 should report a frameRate of 25f and a bitrate of 500,000. The seek position for 550,000 µs should move to 495 + 50 + PACKET, because the Data Object now starts after the larger header. The duration assertion and the audio track checks stay as they are, which guards against the new header parsing disturbing the existing behaviour.